String and layout resource names across the app carry unclear prefixes such as r13c26arena_, r11i26_, r6match_, muser_ and mview2_. These make references hard to read and search. References in code should use plain, descriptive resource names so call sites say what they show.

In UserRankingAdapter, the value column for a fan row shows the liveday text when it is present. Otherwise it formats the activity count through R.string.r13c26arena_fans_activity with fan.getAct_num(). The prefix says nothing about the string's content. The same pattern appears in the thread, arena, PK, coterie, match and user-edit screens, so I am renaming the resources to plain names. Here that is fans_activity. The format argument and the ternary stay as they are, so the displayed text should not change.

The resource definitions probably live in values XML files, and every reference has to be updated at the same time, or the generated R class will fail to compile. Two renamed names could collide, so I need to check for duplicates. The arena and PK screens use load_failed_pull_retry rather than a bare load_failed, which probably avoids an existing name. A test should confirm the build compiles and the ranking row still shows the formatted activity count when liveday is empty.